When the finish step runs more than once on the same draft, every segment's video path is appended to the pass-through list of useless resources again, so the list fills with duplicates. Each run should leave exactly one entry per current segment and should not disturb entries that other code put there.

Right now the method creates `passThroughParams.mUselessResources` lazily and then, on every call, appends a new `UselessResource` for each segment in `draft.mVideoProject.getSegments()`. Nothing is ever cleared, and the comment says as much. So repeated finishes on one draft pile up copies. If segments change between calls, paths that are no longer part of the project also stay in the list.

Clearing the whole list is the obvious fix, but other code may add its own useless resources to the same list, and those should survive. Instead, I'll have the panel keep its own list of the objects it added on the previous call. Before adding new ones, I remove exactly those from `mUselessResources`. `removeAll` works through `equals`, and if `UselessResource` doesn't override it, that falls back to identity, which is what I want. It still needs a check whether `equals` compares the path: if so, this could also remove an entry some other code added for the same path. A test should call the method twice and assert one entry per segment, with an unrelated pre-existing entry still present.